The reader tests repeat the same setup in several places. Writing a chapter catalogue for a book and long-pressing a point in the page text are each coded by hand. The shared test-support file has its own inline catalogue insert for the long-chapter book, and the reader test class keeps a private helper for the same job. Test setup should have one shared way to store a book's chapters, so future reader tests do not duplicate it.

Right now `openLongChapter` builds a `BookChapter(3001, "3", 0, "第1章", ...)` by hand, inserts it through `chapterDao`, and passes that object to `StoragePaths.saveContent`. Meanwhile `ReadBookTest` has a private `chapters(bookId, vararg ids)` helper. That helper builds the same kind of rows, with index `i` and title "第${i + 1}章". I will move it into the support file as a top-level function and document its naming. Then `openLongChapter` can call `chapters("3", 3001)`. Since the helper returns the insert result rather than the entities, I will read the stored chapter back with `chapterDao.getChapter("3", 0)!!` before saving content. That also checks that the row really landed at index 0.

The test class then drops its private copy and the now-unused `BookChapter` import, and imports `testsupport.chapters` instead. While in that class, I will fold the duplicated window-offset math for long-pressing text into one private helper. The existing selection and right-of-last-line tests should keep hitting the same points. The long chapter should still open with its page text starting "　　第1段", which `openLongChapter` already waits for.